The replay video screen has several playback and commenting bugs. Playback restarts whenever the window regains focus, even after the user paused it. The progress bar stays scaled to the first video after a switch. Swipe-seeking jumps further than the finger moved. A failed favourite request marks the item as favourited. Comments with non-ASCII text or '&' arrive broken. Images from an earlier post can leak into the next one. A failed upload leaves the loading dialog open. Guests who log in cannot focus the comment box again. The sibling player screens share most of these faults.

In HuiKanVideoActivity, onWindowFocusChanged calls mFullVideoView.start() whenever hasFocus is true, so a paused video starts again after a dialog or another screen. The play/pause toggle pause_play already holds the user's intent: checked means playing. I will gate the start on pause_play.isChecked() and not add a separate paused flag that could drift from the button. The UPDATE_PROGRESS branch sets the SeekBar max only while it is still 100, so it happens once. After a video switch, progress and seekTo values stay scaled to the old duration. Comparing the max against getDuration() on each tick, and setting it when they differ, keeps both on the current video's millisecond scale.

In the horizontal swipe, currentVale is _currentX - laxt_x and goes to backward (and the forward path works the same way). laxt_x is never advanced inside that branch, so each move event probably measures from where the gesture began, and the seeks add up. I will store _currentX and _currentY into laxt_x and laxt_y after each step, so every step covers only the new movement. VideoActivity has the same pattern and gets the same fix.

The favourite handler treats 10 as favourited and everything else as plain. onFailure also sends 10, so a network error shows the item as favourited. I will make the handler act only on 10 and 20 and have failure send 30, which leaves the icons alone and still shows the error toast. RadioActivity and VideoActivity follow the same scheme and need the same edit, and any code that sends another value for "plain" still needs a check.

Comment text is joined raw into the form body, so '&', '=' or multibyte characters break or split the request. A small UTF-8 URLEncoder helper, used on the text in both the text-only and image paths, fixes this. In the image path only the content is encoded, because "&images=" is the separator and must stay literal. Before the upload loop, imagecount and images are not reset, so a second post probably counts on from the first and appends old image addresses. I will reset both to zero and empty at the start of each posting.

showToast closes the dialog and clears selectList whenever dialog is non-null. Because dialog is never nulled, every later toast clears the pick list again, and the adapter is never told. I will null dialog after closing and call adapter_.notifyDataSetChanged() so the grid empties. A failed upload in onUploadResult only toasts the error code, so it will also close the dialog. The guest path probably leaves et unfocusable to stop the keyboard. Restoring focusability in onResume means a user coming back from login can type, and the other activities with the same comment box get the same onResume.

Tests should cover these cases. Losing and regaining focus while paused keeps the video paused. Switching to a video with a different duration updates the SeekBar max. One slow swipe seeks by roughly the finger's distance. A favourite failure leaves the icon unchanged. A comment containing '&' and Chinese text arrives intact. Two image posts in a row send only the second set. A failed upload dismisses the dialog.